Two bugs in the menu repository need fixing. Looking up the header of the next menu never finds a header that belongs to the last menu in the list. Also, setting the "master API menu used" flag always records true, even when the caller passes false. Both flags and navigation must reflect the real state.

When nextIndex is still inside menuInfo's menus, the code builds nextMenus with subList(nextIndex, menus.size - 1). The end argument of subList is exclusive, so the last menu is always dropped. When nextIndex points at the last menu, the range is even empty. As a result, indexOfFirst over the adapter list never matches a MenuHeaderData whose id is the last menu. The fix is to use menus.size as the end bound. The existing guard nextIndex <= size - 1 already keeps the start inside the bounds, so subList(nextIndex, size) is valid and returns at least one element.

Separately, setMasterApiMenuUsed ignores its used parameter and always passes true to resMenuSharedModel. Once set, the flag can never be cleared. Forwarding used fixes that. Tests should pin down two things. First, next-header lookup from the second-to-last menu returns the last menu's header position. Second, calling setMasterApiMenuUsed(false) stores false.